After extend fields for org objects (users, depts, positions, position types) are deleted, the cached per-object extend values still hold the old entries. Lookups that merge cached extend values onto rows then return stale data until restart. The cache should match the database after each change.

Right now, deleting by related IDs in ObjectExtendServiceImpl checks for a null list with Preconditions.checkNotNull. It then calls repository.deleteBatchByRelatedIds(userIds) and returns. Nothing touches the tenant's extendCache, which is filled at startup per tenant. That leaves deleted users' extend values in the cache. Lookups that merge cached values onto a row can bring back fields that no longer exist. The fix is to rebuild the current tenant's cache right after the repository delete, through the static reload on the cache init class.

I could evict only the affected IDs instead. A full reload is simpler and matches what the dept and synchronize DAOs will do. The cost is re-reading findExpand for the tenant on every call. An empty list still reaches the repository and still triggers a reload, which is harmless. reload uses the current tenant code, so the call should probably happen inside a tenant context. A test should check that the cache has no entries for the deleted IDs afterward.